In the bill relation mode parameter dialog, changing the source or target entity refreshes the link-field dropdowns. The source/target entry dropdowns keep listing the entries of the previously chosen entity, so users can pick entries that do not belong to the selected entity. Clearing an entity, or opening the dialog with no entity set, makes the dropdown initialisation fail instead of showing empty lists. The entry dropdowns should follow the currently chosen entity. When no entity is chosen, the entry and link-field dropdowns should simply be empty.

Today propertyChanged reacts to "sourceentity" and "targetentity" only by calling initOriginLinkFiledKey and initTargetLinkFiledKey. The entry dropdowns, "sourceentry" and "targetentry", are built by initEntryEntityValue from the entity's ".id" value. That call does not happen when the entity changes, so those lists go stale. I will call initEntryEntityValue in each branch, with "sourceentity.id" or "targetentity.id" and the matching control key, before the link-field refresh. That reuses the existing builder rather than duplicating its loop over getAllEntities.

The second problem is that every builder passes the entity number straight to EntityMetadataCache.getDataEntityType. When the base-data field is cleared, getString of "sourceentity.number" or ".id" is probably null, and the metadata lookup or the getPkList and getAllEntities calls that follow would fail. I will guard each of the three builders. If the entity value is null, the builder sets an empty combo list on the control and returns. Setting an empty list, rather than only returning, matters because a previously populated dropdown must be wiped when the entity is cleared. The existing early return in the link-field methods when the control is missing stays as it is. The guard goes after that return, so a missing control still short-circuits first.

A test should open the dialog with two entities, switch the source entity and check that "sourceentry" lists only the new entity's entries. It should switch the target and check that "targetentry" lists the main entity plus its "billentry". It should clear the source and check that both "sourceentry" and "originlinkfiledkey" are empty. Finally, it should open a bare dialog with no entities and confirm that "targetlinkfiledkey" is empty and nothing throws.